Several local variables and parameters in the single-chat list fragment have confusing or convention-breaking names. Some locals start with a capital letter, as if they were types. One callback parameter is named as if it held a string array, though it is really a string resource id. This makes the chat code harder to read and review. I want these names brought in line with Java conventions across the chat screens, with no change in behaviour.

In the fragment, the avatar choice reads the "HXFromUserID" ext value into a local named FromUserID and compares it with leftUser's id. The message filtering reads "CmdMessagesType" into CmdMessagesType, logs it, and adds a section only when it is empty. Both locals are capitalised like class names. onPlayProgress takes an int called stringArray and passes it to getString, so it is really a string resource id describing the playback state. I'm renaming these to fromUserId, cmdMessagesType and statusRes. The ext key strings stay exactly as they are, because they are wire-level attribute names and renaming them would break lookups.

The same cleanup belongs in the sibling chat classes. SingleChatFragment also implements onPlayProgress, so its parameter should become statusRes too, which keeps the two implementations consistent. showToast2 should become showLongToast. In ChatActivity, parm, j and URL2 should get real names, and the toast2 field should become toast; that field rename needs its usages checked. The voice body in ChatTypeAdapter is misnamed emTextMessageBody and should say what it holds. Renaming a parameter does not affect the interface contract, and these are private, package-private or local names, so callers outside the package should be unaffected. The compiler will catch any usage I miss. Tests can't observe a pure rename; the existing chat tests, if there are any, should still pass. The thing to check is that the equality check, the isEmpty filter and the getString call keep the same arguments.